The default in-memory H2 database names used by the payment tests when no jdbc.url is given are cryptic (i9comm, i9srg). I want each test's default database to have a plain name that matches the area it tests. The tests should still seed and run unchanged.

In seed(), UIPaymentAutomaticCommissionServiceTest sets jdbc.url to an H2 in-memory URL in Oracle mode, with DB_CLOSE_DELAY=-1, but only when the system property is not already set. The database name there is i9comm. BLPrpJSrgBillDetailsActionTest does the same with i9srg, inside its test method rather than in seed(). The "i9" prefix is unclear and says nothing about what each database holds. I'll rename them to commission and srgbill, which match the commission service and the SRG bill details under test. The Oracle mode and the close-delay flag stay exactly as they are.

Only the fallback name changes. A jdbc.url passed in from outside still wins. Because the property stays set once a test sets it, two tests in the same JVM probably end up sharing whichever URL was set first. That behaviour is the same before and after the rename. I still need to search the project for any other reference to the old names, such as config or schema scripts, and update those too. No new test is needed. Both tests should still open paymentDataSource, seed, and pass against the renamed databases.